The edit-profile screen and the trip-ending code build request URLs in throwaway local variables with vague names like url, url4 and result11. That clutters the code for no gain. Tidy it up so each request reads plainly, with no change to what is sent or how responses are handled.

In the EditProfile fragment, the submit click listener concatenates URLs.DRIVER_INFO_UPDATE with the stored driver ID into url4 and passes it to profileUpdate. The details fetch does the same with URLs.DRIVER_DETAILS into url before calling getDriverDetaiils. Neither variable is used again, so I pass the concatenation straight into the call. The strings are identical, and getPreferences is still called once per call site, at the same moment, so behaviour does not change. Renaming getDriverDetaiils is tempting, but other code probably calls it, so I leave it alone.

The distance-sending code has the same pattern. A nullable url is declared and then set to URLs.URL_EndTrip, which I can pass directly to the StringRequest. The result11 string becomes result. I still need to check that no other result is declared in that scope, or the rename will not compile. A quick check that both endpoints still receive the same URL should be enough.